If the book store screen is opened with no network connection, leaving it (for example pressing Home) and then returning crashes the app. Returning should keep the store open with its empty menu, the same state it was left in.

In onCreate, pm is assigned from getPackageManager() only inside the isNetConnect branch, so offline it stays null. The code that builds pkgList from installed packages (packs) and matches each "pkg" in the current page probably runs again when the activity comes back, and presumably gets packs through pm, which then fails. The guard after it is also weak: listItems.get(currPage) != null does not protect anything, because get on a list that is too short throws IndexOutOfBoundsException instead of returning null, and offline listItems is probably empty.

I'll assign pm before the network check so it is always set; it does not depend on connectivity. I'll change the guard to a bounds test, currPage < listItems.size(). The test opens the store offline, checks the toast and the empty linearLayoutMenu, then drives pause, stop, restart, start and resume. It asserts the activity is not finishing and the menu is still empty.